Some push messages crash the notification service before anything is shown. A message without a type (view), or with an id that is not a single number (for example a comma-separated list like "8,9" on a type other than "userrquest_done"), or with a badge that is missing or not a decimal number throws while the notification is being built, so the user never sees it. Such messages should still produce a visible notification, and tapping it should open the app normally instead of failing. Malformed fields should cost only their own feature, not the whole notification.

Right now the notification is built in one straight run, and three spots can throw. checkWhichIntent calls getView().equals("userrquest_done"), so a message with no view throws NullPointerException. The id is passed through Integer.parseInt twice, once as the PendingIntent request code and once as the notify slot. Only "userrquest_done" has its comma list cut to the first entry, so "8,9" on any other type, or a missing id, throws NumberFormatException. The badge goes through Integer.valueOf, and the existing comment already warns that null or non-numeric text throws before anything is shown.

I'll turn the view check around to "userrquest_done".equals(getView()), so a null view just skips the trimming. Both id uses go through one small helper that parses the id and falls back to 0 on NumberFormatException. parseInt(null) also throws that exception, so a missing id is covered too. I could hash the id string or take the first list entry for every type. But a fixed slot is simple and predictable, and it leaves today's mapping for well-formed ids untouched. The cost is that all malformed messages share slot 0 and replace each other, which I accept. The badge call gets its own try/catch. A bad badge leaves the launcher count as it is and the rest of the method still runs.

The tap path needs work too. MainActivity switches on messageData, and a null string in a Java string switch throws. I'll switch on an empty string when it is null, so a message with no type falls into the unknown case, gives -1 and does nothing. NotificationActivity forwards the intent but never closes itself. Since it has no screen of its own, it should call finish() whether or not it forwarded.

The test should receive a message with a null view, id "8,9" and badge "new". It should assert that a notification sits in slot 0 and that tapping it through splash lands on the Home tab. The existing tap helper parses the id to find the slot, so it needs splitting into a version that takes the slot directly. A second check should start NotificationActivity with forwarding extras and assert that it is finishing and that the MainActivity it hands to reaches NotificationDetails.